The test for the full condominium description screen only checks that the summary's texts exist somewhere in the view tree. It says nothing about whether the summary rows are actually visible on screen, or whether each row's label sits beside its value. A broken layout could hide or scramble the summary and still pass. The test should also cover that the rows lie on the screen with each head next to its body.

Right now the test opens MsDescriptionActivity for the server's condominium and asserts through shows() that the decor view contains strings like "中央線「新宿」歩1分", "3000万円～3800万円" and "2戸". That proves the data is bound, but not that the user can see it. The summary rows could have zero size, sit off screen, or have the label drawn underneath the value, and every assertion would still pass. I want the test to pin down the row layout as well. The class comment should say it covers the summary on the screen.

I take one row, the location "東京都新宿区", and look up its TextView with find(). From that view's parent I get the sibling R.id.head_textView. Going through the parent is probably safer than searching the whole screen by id, because every row likely reuses head_textView. I assert getGlobalVisibleRect returns true so the body is really on screen. Then I assert head.getRight() <= location.getLeft() and that the two tops are equal, which means the head is on the left, beside the body, on the same line. An exact top match is a strict check. It still needs a look at whether the row layout aligns the two views' tops. This needs android.graphics.Rect and android.view.View imports.